The constructors of SwitchableComposableLambda take parameters named z, z2 and i, which tell a reader nothing. The same is true of locals such as composerImpl2 and i2 in the variant bodies. Each parameter ends up in a field with a meaningful name (isEnabled, isEditable, changedFlags), but the signatures do not say so, so a caller choosing a variant has to read the constructor body to learn which boolean is which and what the int means. I want these parameters and locals named for what they hold, with no change in behaviour. Getting the argument order wrong is an easy mistake and only shows up at runtime.

SwitchableComposableLambda packs three variants into one class. Each has its own constructor, and each sets `variant` and stores its arguments in shared fields. All three constructors take two booleans and one int that are named z, z2 and i. In every variant the first boolean goes to `isEnabled`, the second to `isEditable`, and the int to `changedFlags`. The fields are named well but the parameters are not, so the signature hides meaning the body already has.

The order of these arguments differs between variants. Variant 0 takes the booleans in the middle and the int last. Variant 1 starts with a boolean, puts the int third, and the second boolean fifth. Variant 2 starts with a boolean, puts the int fifth, and the second boolean eighth. Reading only the signature, a caller cannot tell which boolean is enabled and which is editable. Swapping them compiles fine and only changes behaviour at runtime. The plan is to name each parameter after the field it fills: isEnabled, isEditable, changedFlags. Then the constructor bodies read as plain field assignments, and the parameter names now shadow the fields, which the assignments already handle by being written with `this.`.

I could add doc comments that map z to isEnabled instead. But that leaves the signature itself opaque and adds text that can drift out of date. Naming the parameters after their fields states the same thing in the one place callers actually look. The existing class comments already describe each variant's slots, and they stay as they are.

In the invoke body there are two locals to fix. `composerImpl2` is only the composer used when the scope check passes and skipping is allowed, so `skippingComposer` fits it. `i2` is a snapshot of `this.changedFlags`. It is used to repack the flags passed to PhoneInputSection.render and is also passed into PhoneNameContent, so `capturedFlags` fits, and it matches the comment above it that already talks about the "captured word". I will leave the local `z`, which holds isEnabled, alone. Renaming it to isEnabled would read oddly next to the field, and it is short-lived. The expressions themselves, including the shift-and-mask arithmetic and the 3136 constant, stay exactly as they are.

This is a source-only rename. Field assignments, argument order, the `variant` values and every expression stay the same, so no caller has to change. The ComposeLambdaWrapper constructors get the same treatment at the same time. There, names like coinLarge, self, showState and holder are replaced with changedFlags, branch and names that fit their roles, while the field names stay as they are, so both classes end up using consistent naming for their flag parameters. I need to check that no local in the renamed constructors shadows a field in a way that changes which value is read. Each assignment uses `this.` explicitly, so that holds.

Tests should pin down that nothing changes in behaviour. Construct each variant with distinct values for the two booleans and the int, then check that `isEnabled`, `isEditable` and `changedFlags` receive the matching arguments. That catches any accidental swap introduced by the rename. For variant 2, a test should also confirm that the flags passed to PhoneInputSection.render equal the same repacking of the captured flags as before.